The test host can start a fresh world and tick it, but tests cannot yet act like a player. Nothing lets a test restart the server on the same world to check that backpack contents survive a save and reload. Nothing lets it reach the client, click in the game world, or hover and click slots of an open container screen, with or without Shift. The backpack tests for opening, moving items, nesting, keeping contents and placing need these helpers so they can drive real input and check real persistence.

Today `newWorld` loads the config, builds a fresh world folder name from `ROOT` and the `worlds` counter, and hands it straight to `StubLauncher.startGame`. The path is never kept, so nothing can come back to that world. To test that contents persist, I need to stop the server, which saves the world, and start it again on the same folder. So I will store the folder in a static `worldDir` and add a `restart` that calls `StubLauncher.stopServer` and then `startGame(worldDir)`, returning the new player. The old player object is stale after that, so tests must use the returned one.

For input I want real mouse events, not calls to screen methods directly. That way the same path a player uses is tested, including Shift-click and right-click. There is an `xdotool` helper in this class that I will reuse. To hover a slot, I read the open `class_465` screen from `client().field_1755` and the slot from the client player's `field_7512.field_7761`. The slot's own position is public, but the screen's left and top offsets (`field_2776`, `field_2800`) are not, so I read them by reflection. I add 8 to land in the middle of a 16-pixel slot. This only holds at GUI scale 1, where window pixels equal screen pixels. I should probably check that the test client really runs at that scale.

The order of Shift matters. I press it down before the click and release it in a finally block, so a failed click cannot leave Shift stuck and spoil later tests. After each click I tick 3 times so the packets reach the server and come back before the test asserts. `clickInGame` moves the mouse to 400, 240, which I take to be the middle of the window. That is worth checking against the real window size.

Tests should pin down several behaviours. A right click in game opens a held bag. Slot clicks move items between the bag's 0–26 slots and the player inventory. Shift moves a whole stack. Contents are the same after `restart`.